NoticeFragment is still written against an older HTTP client wrapper and an in-house main-thread scheduler. The other top-screen fragments have moved to building their API services straight from what ClientHolder.buildClient() returns and observing on the standard RxAndroid main-thread scheduler. This fragment should follow the same approach so it builds and behaves consistently with them. The logged-in notice/ranking/banner load and the logged-out banner-only load should work as before: the same endpoints, the same fallbacks on error, and results delivered on the main thread.

Today the fragment builds two ClientHolders. The first points at the api host. The second points at the web host and has jsonNull set to false. It calls buildClient() on each and keeps the results as DelegateAdapter. It then gets RankingApi and BannerApi through createApi(...). In the logged-in path it zips several ranking and program singles, each with an onErrorReturn(ModelFactory) fallback, together with the campaign banner single and hands them to TopItemHandler. The banner leg and the zipped result both use subscribeOn(Schedulers.io()) and observeOn(HandlerScheduler.MAIN). The logged-out path builds only the web client and subscribes to getCampaignBanner() with the same scheduler pair, BannerConsumer kinds 2 and 3, and RefreshAction kind 1.

The need comes from the migration in the sibling fragments. TopFeatureFragment and TopFragment now call buildClient() and then create(...) on the result, and they use AndroidSchedulers.mainThread() instead of the in-house schedulers. So buildClient() probably hands back a plain Retrofit now, and a DelegateAdapter-typed local with createApi no longer fits. I want to declare the locals as Retrofit and call create(RankingApi.class) and create(BannerApi.class). I'll replace HandlerScheduler.MAIN with AndroidSchedulers.mainThread() in all three places. I considered keeping a thin wrapper type, but the other fragments use the client directly. A wrapper would only add another type for this one file to depend on.

I'm deliberately keeping the rest of the code as it is. The hosts stay the same, webHolder.jsonNull = false stays, and so do the onErrorReturn fallbacks and the consumer and action kind numbers. The sibling files also move their lifecycle registration to AppGlobals.addDisposable. This fragment instead adds to its own CompositeDisposable `disposables`, and that is not what I'm fixing, so it stays. The order of the operators matters. observeOn must come before doOnSuccess/doOnError on the banner single so that BannerConsumer, which presumably touches views, runs on the main thread. On the zipped single, observeOn before doFinally keeps RefreshAction on the main thread too. Swapping the scheduler must not move it to a different point in either chain.

Besides the call sites, the imports have to change: DelegateAdapter and rxlifecycle.HandlerScheduler go, and retrofit2.Retrofit and AndroidSchedulers come in. I still need to check that nothing else in this file refers to the old types. I also need to confirm that the RxAndroid dependency is on the classpath for this module. The sibling code suggests it is, but that needs a look.

A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. With that in place it should pin down three things. First, in the logged-in path, a failing banner request still triggers BannerConsumer's error kind and falls back to ModelFactory(0), so the zip still completes and RefreshAction runs. Second, in the logged-out path, both success and failure reach their BannerConsumer kinds, and RefreshAction kind 1 runs once either way. Third, it should check that the services are created from the right base hosts, with jsonNull off only on the web client.